Mock exams and the challenge mode share question objects with practice, so answering in them overwrites practice's stored results and tallies. Questions already answered in practice also appear locked there. Both modes should take fresh answers on every page and leave practice's progress untouched.

Right now AnswerFragment returns early from choosing when data.getResult() is already set. Otherwise it writes "正确" or "错误" into the QuestionData and calls data.save(). ExamActivity and ChallengeActivity build their pages from the same stored questions. So a question answered in practice cannot be answered again in the exam or the challenge, and an answer given there is saved into practice's records. ExamActivity also adds its right and wrong answers to the km1/km4 DoCount and DoError counters through SPUtils, so practice's tallies move too.

I'll add a constructor that takes a save flag and keep the old two-argument one, so practice still saves as before. When saving is off, I clear the in-memory result and skip the save call, which leaves the stored row as practice left it. Clearing a field without saving it seems the lightest route. Copying the QuestionData objects would also work, but it would mean more change in both activities. Both activities pass false, and the exam no longer touches the SPUtils counters.

The tests should answer one question in practice first. Every exam page should then take an answer and the score should reach 100 points. The challenge should advance past that question. After both, km1DoCount should still be 1 and practice's resume point and right count should be unchanged.